Several Compose sheet and content lambdas keep their full-size layout modifier in a local typed as the concrete androidx.compose.foundation.layout.FillElement class and import that class directly. The fields of androidx.compose.foundation.layout.c_2 that feed these locals are wanted under the general modifier type W0.r_2 instead. Callers should rely only on that general modifier type, so these call sites keep compiling and keep drawing the same layouts.

Today each affected lambda reads a full-size modifier from androidx.compose.foundation.layout.c_2, field a in most places and field c in a couple, and stores it in a local declared as FillElement. The local then goes into calls such as ComposeHelpers.IconTitleRow, UiComponents.InfoRowWithWeight and StringFormat.verticalScroll. None of these uses touches anything specific to FillElement; they only pass it along as a modifier. Declaring the local as the concrete element class is what ties these files to FillElement, and that import is the only reason it is pulled in. So the fix is to type each local as W0.r_2, the general modifier type these fields are wanted under, and drop the FillElement import.

I considered casting the field back to FillElement at each call site, but the casts would add nothing and the code would still depend on the concrete element class. I will leave the skip checks, group keys and argument order alone so recomposition behaves the same. The same edit is needed in ImageSwitchContent, SheetContentLambda, TopBarContent, ListFooterContent and both ModalSheetLambda classes. Other users of c_2.a or c_2.c probably need the same check. A test should check that these sheets still fill the available space and that vertical scrolling still works.